The league total score list crashes or drops rows when a standings entry arrives without team info. The row should still render, with its rank, match count, win/draw/loss and goals, falling back to the default profile image and an empty team name.

In the convert method, team_type comes from the section item and is dereferenced twice: once for getLogo() passed to Glide, and once for getName_cn() in the integral_group_text setText. When the server omits the team object, the getLogo() call throws a NullPointerException, so getName_cn() is never reached. The surrounding try probably swallows it, but then the rest of the row is never bound. A recycled view could then show stale data from another team. So the row is really broken, not just missing a picture.

I'll guard both dereferences inline with a null check and pass null instead. Glide loading null falls back to the error drawable set in the options. setText with null should leave the text view empty, though I'll confirm that. I'm not reworking the try block or the other fields, which read from totalScoreBean. A test should bind an item whose team_type is null and check that the rank, match and score texts are still set.